When a drink record is edited and its time changes, the new creation time is built through an unclear helper, android.support.v4.media.e_2.s, whose behaviour is hard to confirm. This and similar calls elsewhere should be replaced with plain, readable standard code, and the resulting timestamp must stay exactly the same.

In DrinkAddListener's edit path, the code takes the date part of the existing create time. That is the first 10 characters if the string is at least that long, otherwise activity.date. It then builds the new time as that date, a space and activity.time, and sets ct only when the result differs from the existing value. The builder is obtained from e_2.s(dp, " ") and then given .append(activity.time). So that call probably returns a StringBuilder that already holds dp followed by the space, but the name tells a reader none of that. I'll use a plain StringBuilder that appends dp, " " and activity.time. The output is the same and the intent is clear.

The same cleanup is happening in other places: Uri.Builder with scheme and authority, ContentValues, SimpleDateFormat.format, and adapter.setList. Once those are done, the remaining e_2 uses and imports still need checking. This file calls it by its full name, so there is no import to remove here. A test should check that a create time of 10 or more characters keeps its date prefix. A shorter one should fall back to activity.date. An unchanged time should leave ct unset.